When the camera centers on a transformed rectangle, the bounding box it computes is wrong if the global matrix rotates or flips the corners. The view then comes out off-center. The bounds should enclose all four transformed corners, whatever the transform.

Right now the code transforms the four corners ul, ur, br and bl by Camera.globalMatrix. It then builds the RectF with min x and min y taken only from ul and bl, and max x and max y taken only from ur and br. That only holds when the matrix keeps left-side corners on the left and top corners above. A rotation, mirror or skew breaks that assumption. The box can then be too small or even inverted, and centerX/centerY feed a bad dx and dy.

My fix is to take the min and max over all four corners for each axis, using nested Math.min and Math.max. A Matrix.mapRect call would also work, but staying with the existing per-point transforms keeps the change local. The dx/dy math, including the integer division noted for odd screen sizes, stays as it is. A test should apply a 90° or 180° rotation and a horizontal flip and check that the bounds center matches the true center of the transformed corners.